RenderHolder's public accessors carry an unclear "2" suffix: getWidth2, getHeight2, setRotation2, getLayoutParams2 and setLayoutParams2. This reads awkwardly next to the View methods they forward to. They should be callable as width, height, rotation and layoutParams, and existing callers, including the render-holder test, must keep working.

RenderHolder forwards to the renderer's render view. The width and height getters return 0 when renderer is null, and the rotation and layout-params setters do nothing in that case. The behaviour is fine; only the names are odd. The "2" suffix gives no meaning, and it makes Kotlin callers write holder.width2 instead of the natural holder.width. I'll rename the five methods to getWidth, getHeight, setRotation, getLayoutParams and setLayoutParams and leave their bodies untouched. Since RenderHolder doesn't extend View, these names don't override or clash with anything.

Every caller has to follow. RulesTest's renderHolderPutsRenderViewInContainer reads holder.width2 and calls setRotation2, so it becomes holder.width and setRotation(45f). Other Java or Kotlin call sites probably exist and still need a search. The test should still pin down that width is 0 before a render is created, and that rotation reaches the surface view.